The check "wait until the page shows a given picture", which looks in Coil's memory cache for the image's resolved URL, is written twice. The profile journey test has a private helper for it, and the home journey test writes the same check out inline. Both tests should share one check so that it stays consistent and is easier to read.

Today ProfileJourneyTest has a private `pictures` property that reads the application's Coil `imageLoader.memoryCache`. It also has a private `Ui.awaitPicture(path)` extension, which waits for idle and then looks for a cache key equal to `AppConfig.resolveImageUrl(path)`. HomeJourneyTest does the same thing in one long inline `await` lambda for "/files/me.png". I want the check in one place, so I'm making `awaitPicture` a member of `Ui` next to `awaitText`, since `Ui` already owns `compose` and `await`. That is better than copying the extension around or keeping a helper private to one test file.

Then the profile test no longer needs its private helpers or its `AppConfig`, `coil.imageLoader` and `RuntimeEnvironment` imports. Its existing `ui.awaitPicture(...)` calls should resolve to the member without any edits. The home test gets shorter and drops the same imports, though it keeps `Shadows`. The behaviour should stay identical: wait for idle on every poll, and match the key exactly on the resolved URL. The journey tests themselves are the check.